The test of the exam-paper API's web layer only checks that a request without a login is refused and that a path in `common.url-exclude` gets through. Two things the start relies on go unchecked.

First, a request carrying a token whose session is cached should pass the interceptor, and the handler should see that user.

Second, the request logging should not use up a request body before the handler reads it.

No real controller exists yet, so these need to be covered now, at the probe paths. Otherwise a break in either would only show once the first exam-paper endpoint is built.

The test boots the whole application on a random port and sets `common.url-exclude` to `/v2/probe/open`. It puts a probe controller at `/v2/probe/open` and `/v2/probe/closed`, and that controller always answers "reached". Its one case shows two things. A GET to the closed path comes back as the no-login error through GlobalExceptionAdvice, with the message of `NewJuankuErrorCode.BUSINESS_NO_LOGIN`. The open path reaches the handler. Nothing covers a logged-in request, and nothing covers a POST going through the request filters.

For the logged-in case, the probe has to show which user the interceptor put in place. Right now it can't tell a passed-through anonymous request from an authenticated one. I'll have it read the `"user"` value from `ThreadLocalUtils`. It answers "reached" when that value is empty and "reached by" plus the name when a `UserInfoVO` is there. That way the existing assertion on the open path still holds, as long as the excluded path sets no user, and the closed path can prove identity.

To log in without a real login flow, I'll write the session straight into Redis through the autowired `RedisTemplate<String, Object>`. The key is `JUANKU:U:T:` followed by the token, and the token goes in a `token` header. I still need to check that the interceptor really reads that header name and that key prefix. I also need to check that the template's serializer matches the one the interceptor reads with, or the stored object won't come back as a `UserInfoVO`.

The user carries one `UserSchoolDTO` in `userSchoolList`. The interceptor probably takes the current school from that list, and an empty list would likely fail before reaching the handler. That is worth confirming. A random UUID token keeps the test from colliding with any session already in Redis.

For the body case, the worry is a logging filter that reads the input stream to log it, leaving `@RequestBody` with nothing. I'll add a POST mapping on the open path that echoes its body as a string. The excluded path keeps login out of the picture. I'll send a small JSON body with an explicit JSON content type, because the content type is probably what makes the filter try to log the body at all. The assertion is that the response equals the exact JSON sent. That pins down that the handler got the body intact: not empty and not changed.

This also means a Redis connection is needed during the test. I should make sure the test context already provides one rather than assume it. I'll rewrite the class comment so it describes the web layer as a whole (interceptor, advice and filters) instead of only the refusal case. The stored session entry isn't deleted after the test. I could leave it, since the UUID key won't clash, or remove it in cleanup if stray keys turn out to matter.